The networking code in this class, and in many other callbacks across the app, refers to the HTTP call and response types through unclear short names imported from the m5 package (d_2, z, and in places d). These names say nothing about what the types are, make signatures like the add-address result handler hard to read, and make it easy to confuse them with the okhttp Response this file already uses. The callbacks and the public result handler should refer to the Retrofit call and response types by their real names, with the same behaviour on success and failure.

Right now OrderActions imports m5.d_2 and m5.z. It uses d_2 as the type of the pending request returned by OrderApi (removeUserAddress, uploadUserAddress) and z as the type of the response handed to ApiCallback.onResponseImpl. The public static handleAddAddressResult also takes a z of GsonGenericAddAddressResponseContainer. It treats the result as successful only when the response is non-null, its body b is non-null, the body has a response container, and that container's status equals "success", ignoring case. The address id then goes out as both the orderId and the status text. The onFailureImpl in uploadUserAddress passes null, which always lands in the failure branch.

The problem is readability and consistency, not behaviour. These types are Retrofit's Call and Response, and other callback classes (MenuResponseCallback, PhotoAlbumCallback, UserJourneyRepository, UploadManager, PhotoDetailsPresenter, ReorderPresenter) are moving to the same names. ApiCallback's abstract onResponseImpl and onFailureImpl probably get declared in terms of retrofit2.Call and retrofit2.Response too. If so, every override here has to match exactly or it stops overriding, so this file has to change along with them.

One catch is specific to this file. It already imports okhttp3.Response for the raw HTTP work further down. Importing retrofit2.Response as well would clash. I could rename the okhttp usage, but that touches unrelated code. I could also alias through a wrapper type, but that adds indirection for no reason. So I import only retrofit2.Call and spell the Retrofit response out as retrofit2.Response wherever it appears: the handleAddAddressResult parameter and the two onResponseImpl signatures. That leaves okhttp3.Response meaning what it did. The other files have no such conflict, so a plain import of retrofit2.Response is fine there.

Member access stays as it is: call.a0(...) to dispatch, response.b for the body, and response.c() elsewhere for the success check. Why these members carry such short names is unclear. Since only the declared types change, I need to confirm at compile time that a0, b and c() resolve on the retrofit2 types in this build. It is also worth noting that ReorderPresenter used m5.d rather than d_2 for its call type. Both forms collapse into Call, and I should search the project for any remaining m5.d, m5.d_2 or m5.z references so no callback is left declaring the old types.

handleAddAddressResult is public, so any caller outside this class that passes a z-typed value needs to be found and updated. The null path must keep working: the success expression checks response != null before touching b, and that stays the same. The success test itself, the "success" status comparison and the id reporting are untouched, and so is the failure path in checkOrderStatus that calls notifyOrderFailure(orderId, source, false).

For tests, the main guarantee is that the project compiles and each override still binds to ApiCallback's methods. Beyond that, handleAddAddressResult should be pinned down in four cases. A null response must report failure. A response with a null body must report failure. A container whose status is "SUCCESS" in any case must report success, with the address id as both orderId and status text. Any other status must report failure. A check that checkOrderStatus still calls notifyOrderFailure on a transport error would cover the other callback.